In the order history detail screen, an order with no basis price shows its order price in the basis row, but the total leaves it out. A ￥10 order with no waiting or discount shows a total of ￥0.0 instead of ￥10.0. The total should count what the row shows.

OrderHistoryDetailActivity builds totalPrice from basisPrice plus waitPrice minus favoPrice. When basisPrice is 0.0, the basis row (btn_basis_price) displays the order price instead. The total still adds the raw 0, so it disagrees with the rows above it. I will make the total use price when basisPrice is 0.0, in the same way the row already does. That keeps the displayed rows and the sum consistent. It also avoids overwriting basisPrice itself, since other code may still read basisPrice and expect the raw value. The comparison is an exact check against 0.0, which probably matches how the row decides, though I should confirm that. The usual case, a nonzero basis such as 50 with wait 5 and discount 10 giving 45.0, stays the same.

The test opens the history, clicks the H1 order, and starts the detail activity from the intent the history fires. It waits until sl_detail is visible. Then it checks that tv_order_no reads XKH001, and that both btn_basis_price and tv_price_count read ￥10.0. This pins down both the row fallback and the fixed total for an order with no basis price.